The color wheel's drawing code still uses the project's own `StrokeCapStyle` type for its stroke cap, while the toolkit already ships a `StrokeCap` type that other screens are being moved onto. Switch the color wheel to the toolkit's stroke-cap type, matching the other icon and toolbar code. This keeps stroke handling consistent across the app and lets the separate wrapper be phased out.

In `ColorWheelBlock.ColorWheel`, the remembered round stroke is built by first touching `StrokeCapStyle.Companion` and then constructing a `Stroke` with a width of 2 dp. That companion comes from the project's own engine package, not from the graphics library that owns `Stroke`. Other files that build vector icons (the layer toolbar, action buttons, the membership card, the brush toolbar) are moving from their local cap types to `androidx.compose.ui.graphics.StrokeCap`. If this file is left alone, it would be the one holdout still tied to `StrokeCapStyle`, and that holdout would block removing the wrapper.

The fix is small. I swap the import and point the companion access at `StrokeCap.Companion`. The `Stroke` constructor arguments and the remember/density invalidation logic stay exactly as they are, so the drawn wheel should not change. I can't just drop the `getClass()` call, because it still forces the companion to initialize, and I want that to keep happening. It's worth checking whether anything else still imports `StrokeCapStyle` before deleting that class. A quick render check of the color wheel should show the round stroke unchanged: same width and cap.